The account state holder in the SDK stores game settings under names that have nothing to do with their meaning. The screen orientation lives in a "login count", role data in "game id", "access token" and "session id", the server in "nickname" and "avatar URL", and the real-name settings in "version" and several counters. Anyone reading this game entry class, or the payment and request code, has to decode these mappings in their head, and misuse is easy. I want the stored values named for what they hold, with unchanged behaviour for games that integrate the SDK.

Right now this entry class reads and writes account state through accessors whose names do not fit the data. setScreenOrientation writes into setLoginCount, and getScreen_orientation reads it back through getLoginCount. setPlayerInfo and setPlayerAndServerInfo put the player id into setGameId, the nickname into setAccessToken and the level into setSessionId. The vip level goes into setNickname and the server name into setAvatarUrl. The real-name mode from authInfo is stored with setVersion, the role level threshold with setErrorCount, the timer mode with setSuccessCount, the check interval with setTotalCount, and the isWeb flag with setEnableLog. The package name is kept as "channel", and the app id and key as "session type" and "session token". setDebugMode calls setLoggingIn, and setPayExpandData calls setMobile.

These values are not broken. The problem is naming, and it has real costs. In startCheckTime, the check "getSuccessCount() == 1 && getTotalCount() != 0" actually means timer mode 1 with a nonzero check interval, but nobody can tell that from the code. In applyPendingInfo, the code compares an "error count" against Integer.parseInt of a "session id" when it really compares the real-name role level threshold with the player's level. The comment "日志开关" above the isWeb branch is also misleading: the flag decides whether the account centre is web based, not whether logging is on. Renaming the setter makes that plain, and I may correct the comment as well.

My approach is to rename the fields and accessors in AccountManager to match their meaning. The new names are roleId, roleName, roleLevel, serverId, serverName, screenOrientation, packageName, appId, appKey, autonym, autonymRoleLevel, checkTime, timeMeter, webAccountCenter, showLog and payExpandData. I then update every caller. Another option would be to add meaningfully named wrappers over the old accessors. That would leave two names for one slot, and the misleading ones would keep getting used. A plain rename costs more edits now, but it leaves only one vocabulary afterwards. The old String appId field goes away, and the int that held the app id takes its name. So anything that called getAppId() expecting a String, such as the request builder, probably needs a look to confirm it still formats correctly as an int.

Behaviour must stay identical. Landscape still maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when stored. The autonym checks against "0", "1" and "2" stay the same. The delay is still checkTime times 1000. MenuBootstrap.startMenu still receives the user id, role id, role name, parsed level, server id and server name in the same order. applyPendingInfo still parses roleLevel with Integer.parseInt, so a missing level behaves as it did before. resetInstance carries the same values over under the new names, and its default autonym is still "".

Other places also have to change. The voucher activity builds its signing string and its URL parameters from the app id, app key, role and server values. The request parameter builder reads the package name, server id and pay expand data. The three init-broadcast senders here concatenate the package name with "_GAMESDK_ACTION_INIT". Every other caller of the old accessors needs updating too, and the compiler will point out any I miss.

A test should store values through the public WeltatraGame setters and read them back through the renamed accessors. It should check that landscape orientation is stored as sensor landscape. It should check that setPlayerAndServerInfo fills the role and server slots correctly. It should also check that authInfo fields land in autonym, autonymRoleLevel, timeMeter, checkTime and webAccountCenter, and that the values sent to the voucher and request code are unchanged.